Dialog fragments such as the note editor and the annotation dialog each handle status bar icon appearance and window insets through their own small, duplicated helpers. They pick an API-30 or a legacy controller by SDK level and use a private insets registry. The dialogs should use the standard AndroidX mechanisms instead. That keeps behaviour the same on every supported Android version and leaves less homegrown code to maintain.

Right now the note edit fragment forces the decor view into existence with getDecorView. It then builds an InsetsControllerApi30 when SDK_INT is 30 or higher and an InsetsControllerLegacy otherwise, and calls setLightStatusBars with the inverse of LibraryBaseActivity.isDarkMode. For insets it hands the view and a ListenerAdapter(21) to ViewInsets.setInsetsListener. It also reads ViewRegistry.views into a local WeakHashMap, but that map is never used afterward. WindowCompat.getInsetsController(window, decorView) already does the SDK split internally, and ViewCompat.setOnApplyWindowInsetsListener is the usual way to attach a listener. So I'll use those two and drop the four app.view imports. I'm keeping the getDecorView call and the surrounding try/catch as they are.

ListenerAdapter is currently passed to ViewInsets.setInsetsListener. Whether it can also be passed straight to ViewCompat.setOnApplyWindowInsetsListener, i.e. whether it implements androidx's OnApplyWindowInsetsListener, still needs checking. The stray ViewRegistry.views read goes away too. I should check whether ViewRegistry has any other users once this is gone. The annotation dialog changes in the same way with its own ListenerAdapter(19). Other screens probably use the same helpers and should move over too. After that the helper classes may have no callers left. A test should show dark status bar icons in light mode and light ones in dark mode, both below and at API 30, and it should confirm the listener is still called when insets are dispatched.